Requests from TencentImageService to the Tencent cloud API always go straight to the fixed https host in the request info. They ignore the configurable server URL setting (qfq_server_url) that the app's own hosts follow. The cloud host should resolve through that same setting, so the endpoint can be redirected or overridden the same way.

Right now the request builder in TencentImageService sets its base address by joining "https://" to info.host. Nothing else is consulted, so a server URL override the app applies to its own endpoints never reaches this call. The signed headers (X-TC-Version, X-TC-Language, Authorization) and the payload are fine. Only the address is the problem. AlternateLoaderB.getServerUrl already resolves hosts through the qfq_server_url setting, so I route the address through it instead of writing a second lookup here. I pass it Utils.getApp() for a Context, info.host, and true. I take the boolean to mean https, which matches the old scheme, but I still need to check that in getServerUrl.

An open question is whether the resolved URL still suits the signature. The Authorization value is probably computed against info.host, and a redirected base URL may not line up with it. I need to check where the signature is built. When no override is set, getServerUrl should return the same "https://" plus host as before, and a test should pin that down. A second test should cover a configured override. I also add imports for Utils and AlternateLoaderB.